The sync-port panel no longer matches the renamed protocol value types. Sync ports, feature licences and similar choices now use names that follow the device's own value names, such as `None`, `Port_5`, `TDM_Clock_2`, `_1588` and `SynchronousEthernet`. The panel should keep offering the same sync-port choices, labels and licence-required message under those names, including the extra port that appears only in restricted mode.

Right now the panel's static block labels `SyncPort.NONE` with `setLabel("", 0, …)`. The binding code builds its list from `NONE`, `FIRST`, `THIRD` and `FOURTH`, and adds `SECOND` when `baseScope.isRestrictedMode()` is true. It also looks up the licence publisher and message text through `FeatureLicense.SYNCHRONIZATION`. Those names, and the three-argument label call, belong to the old shape of these types, so the panel has to move to the new names. The label call becomes `setName`, which takes just the empty value and the `NO_SYNC_PORT_LABEL` text. I keep the list order the same: `None` first, then `Port_5`, `TDM_Clock_2` and `_1588`. The licence becomes `SynchronousEthernet`, and it still feeds the publisher query directly and the required-licence message through `getName()`.

The restricted-mode entry does not seem to have a named constant in the new type. Rather than invent one, I resolve it by code with `SyncPort.type.lookupOrInvalid(201)`. The edge case is that if 201 is not a known code, the list probably gets an invalid placeholder instead of failing, and I still need to check how the channel panel renders that. Other panels that use the same renamed types, such as arbiter groups and tagging states, change alongside this one. A test should pin down the list contents and order in both normal and restricted mode, the `None` label text, and that the licence message names the synchronous Ethernet licence.